Feature modules each carry their own copy of a position-aware click listener (events.ui.click, notices.ui.click), and each names its callback method differently. The goal is for every binding to use one shared listener from a common UI package, with a single, consistent callback name. This avoids duplicated classes and mismatched method names across modules.

Right now EventDetailFragmentBinding imports PositionClickListener from events.ui.click and overrides onItemClicked(int callbackId, View view). NoticeItemBinding uses a separate notices.ui.click copy and overrides _internalCallbackOnItemClick. The shared ui.listener.PositionClickListener exposes a ClickCallback interface, and onClick forwards to it. I'm renaming that interface method from onClick to onItemClick. Keeping onClick would make it read like View.OnClickListener's onClick, and it would leave the position argument unclear. So every binding implements onItemClick(int, View).

In this file, that means switching the import, renaming the override, and updating the constructor comment that mentions the callback name. The switch body stays as it is, and so do the ids passed to each PositionClickListener (2, 1 and 4 on the fields shown). EventItemBinding and NoticeItemBinding get the same treatment, and NoticeItemBinding also moves to PositionClickListener.ClickCallback. The implements clause here is cut off in the lines I can see, so I still need to confirm that it names ClickCallback. I also need to check whether the old per-module listener classes have other users before I delete them. A test should click each bound view and check that the expected callbackId reaches the presenter. In particular, the reject and accept buttons should each pass true, and a click with no presenter set should do nothing.